Dependency lookups in the Koin factory lambdas build their KClass keys by calling Kotlin's Reflection helper directly, while nearby code already goes through a shared class-reference factory. The store API client factory in AdLambda should resolve ApiHttpClient the same way, so class-key creation lives in one place.

Case 24 of AdLambda builds a StoreApiClient. It resolves ApiHttpClient from dependencyScope with Reflection.getOrCreateKotlinClass and no qualifier or parameters, then passes in the captured eventSource4 and storeConfig. That Reflection call is the file's only use of kotlin.jvm.internal.Reflection. Other factories already use a shared lookup; SwitchComponentFactory, for example, calls KClassLookup.FACTORY.classOf. The same rewrite is being made across ServiceInjector, PayBySberpayNavigatorFactory and DiDefinitionLambda. I will call ClassRefs.FACTORY.classOf(ApiHttpClient.class) and drop the Reflection import. I won't add a new local helper, because the shared factory already exists.

The dependency is still requested with null for both extra arguments, so the qualifier and parameter behaviour stays the same. I need to check that ClassRefs exposes FACTORY, because another file uses ClassRefs.INSTANCE. A test should confirm that case 24 still resolves the registered ApiHttpClient and builds a StoreApiClient carrying the captured fields.